Bottom sheet handling across the app compares and sets sheet states with bare numbers such as 3, 4 and 5, and explains them in comments. One class doc even refers to "dialog.e()". The code should use the named bottom-sheet states and accurate docs, so readers don't have to decode magic numbers.

In BottomSheetStateListener, onStateChanged checks `5 == newState` with a comment saying 5 is the hidden state, then calls dialog.dismiss(). The class doc says it calls "dialog.e()", which doesn't match what the code actually calls. The behaviour is correct, but the literal hides its meaning and the comment is only there to translate it. BottomSheetBehavior is already imported here, so I can compare against BottomSheetBehavior.STATE_HIDDEN directly and drop the comment. I'll also fix the doc to say dialog.dismiss().

I'm not wrapping the value in a local constant or helper, because the library constant is the canonical name. The same cleanup belongs in the sibling callbacks and activities that use 3, 4 and 5 for expanded, collapsed and hidden. Files that lack the import need one added. Behaviour must stay identical, so a test should check that only the hidden state dismisses the dialog and that any other state leaves it alone.